Restoring preferences from a backup ignores excludePreferencesKeys for every value that is not a String. Excluded Boolean, Float, Int or Long keys get overwritten, so the exclusion setting cannot be trusted. Separately, when something throws in the second operation's error path, it is only printed. The caller's failure listener is never called, and progress and job state are never reset, so the UI can hang in a "working" state.

The restore loop in X_BackupManager reads a Map and writes each entry whose key is a String and whose value is a non-null Boolean, Float, Int, Long or String. It checks excludePreferencesKeys only inside the String branch, so an excluded key holding a Boolean, Float, Int or Long still gets restored. The comment above the loop even documents that gap. The fix is to move the exclusion check into the outer condition next to the String and null checks, so excluded keys are skipped whatever their type. The String branch then just calls putString. The comment needs rewriting to match. Nulls, Doubles and string sets are still dropped.

In the later catch block the exception is only printed. I'll dispatch to Dispatchers.Main, call failureListener.onFailure(e), and clear backupProgress, backUpJob and cancellationTokenSource. Presumably that mirrors how the other paths end, but I should still check that. Tests should pin down that an excluded Int or Boolean key is left untouched and that a thrown exception reaches the listener and clears the progress.